When the app-start check prints what is on screen, it lists the current activity, any dialog and the visible texts, but it never reports toasts. A message that only appears as a toast is missed in the output. The printout should include the latest toast text, and each toast should be reported only once.

In AppStart, the screen dump prints the activity class name and returns early if the stack is empty. After that it prints the dialog class, if there is one, and then the text or hint of every shown TextView that has either. Toasts live in their own window, so they are never part of the root() view tree and never show up in this walk. Under Robolectric, ShadowToast records the toasts that have been shown. I'll ask ShadowToast.getLatestToast(), and if it is non-null, print getTextOfLatestToast() right after the dialog line.

I'll then call ShadowToast.reset(). Without it, the same old toast would be printed again on every later dump and look like a fresh message. Only the latest toast is read, so if several toasts appear between two dumps, the earlier ones are not printed. That is acceptable for this output. A test should pin down two things: a toast shown before a dump prints one line starting with "toast:", and a second dump without a new toast prints no toast line.